In the purchase order mobile plugin, the "save" operation key and the "stockorgid" field name are still written as raw string literals in several places. Other operation keys, such as SUBMIT and AUDIT, already go through shared names. This makes the code inconsistent and lets typos slip through. All of these spots should use the shared names so a key or field name is defined once. Behaviour must not change.

The plugin compares operation keys in switch statements in afterDoOperation-style handling (where save triggers deleteShoppingCart) and in beforeDoOperation (where save, SUBMIT and AUDIT fall through to the phone, status and quantity checks). It also invokes "save" from the saveCallBack message box handler. In each place "save" is a bare literal, while SUBMIT and AUDIT are constants. Likewise the loop over itementry reads and writes "stockorgid" as a literal when it defaults a row's stock org to saleorgid.

I'll switch these to SAVE and F_stockorgid. Those names are probably already defined in the class or in MdrFormMobPlugin, since no other file changes; I still need to confirm that they exist and hold exactly "save" and "stockorgid". The case labels need compile-time constants, so SAVE must be a final String initialized with a constant expression. The literals "saleorgid", "sendcustomer", "receivercustomer", "owner" and "itementry" in and around the same loop stay as they are, to keep this change tight. A test should check that saving from the callback still deletes the shopping cart, that save still runs the same pre-checks as submit, and that rows with no stock org get the sale org.